The dialog binding with title and icon, along with several other layout bindings, types its primary button as the project's own `common.ActionButton`. The wanted outcome is for these bindings to expose the button as a standard Android `Button` instead, so callers and the bindings share one plain widget type. The project should also stop relying on that custom class for these layouts.

Right now `DialogWithTitleAndIconBinding` imports `common.ActionButton`. It declares the public `button` field with that type, takes it as a constructor parameter, and in the bind path casts the result of `ViewBindings.findChildViewById(rootView, R.id.button)` to `ActionButton` before the null check. The other bindings that change with this one, including `FragmentCreditCardRequestLimitBinding`, `LayoutTwoButtonSelectBinding`, `FragmentMigrasiFlagFinChoosePhoneNumBinding` and `FragmentBranchBinding`, follow the same pattern. Three of them name the field `actionButton`, and `FragmentMigrasiFlagFinChoosePhoneNumBinding` names it `btnContinue`. I want `android.widget.Button` everywhere instead. I could keep `ActionButton` and add an adapter, but that keeps the dependency I am trying to drop, so I will swap the type directly.

In this file, the import, the field, the constructor parameter and the local cast all have to move together. If any one is missed, the file will not compile. The cast only holds at runtime if the layout's `R.id.button` view really is a `Button` or a subclass of it. I need to check the layout XML, and whether `ActionButton` extends `Button`. I also need to find callers of `binding.button` that call `ActionButton`-specific methods. A test should inflate the layout, bind it, and assert that `button` is non-null and is an instance of `Button`.